The settings screen, and the activities around it, use bare numbers to mean things. The password lock is 41 on and 42 off, fingerprint is 46 and 47, weekend colouring is 20 and 21, date formats are 91 to 93, and themes are 11 to 15. Screens also pass result and request codes such as 7, 10 and 40 to each other. Readers need comments to decode these values, and one wrong digit would quietly break a stored setting. I want each value to have one readable, shared name. Behaviour and already-saved preferences must stay exactly the same.

Today SettingActivity reads and writes its preferences in the "brisatec_diary" store with literal integers. The same integers appear in other places. MainActivity, BackupActivity and ViewActivity each compare isPassword against 41 before showing PasswdConfirmActivity, and each switches on saveTheme with cases 11 through 15 and a fallback of 13. The meaning lives only in comments such as "Only code 41 counts as the lock being on". Nothing stops two files from drifting apart. A typo like 14 for 41 would compile and fail silently.

I plan to gather these values into one class of named constants, Define, and use the names at every site. The constants have to be static final ints with the same values as now. The reason is that switch case labels need compile-time constants, and saved preferences on existing installs already hold these numbers. So PASSWD_ON is 41 and PASSWD_OFF is 42. FINGER_PASSWD_ON and FINGER_PASSWD_OFF are 46 and 47, COLOR_DAY and NO_COLOR_DAY are 20 and 21, and DATE_FORMAT1 to DATE_FORMAT3 are 91 to 93. THEME1 to THEME5 are 11 to 15, and DEFAULT_THEME is 13. SETTING_THEME_CHANGED is 7 and SETTING_COLORDAY_CHANGED is 10. I could use an enum or resource integers, but an enum would change what gets stored and cannot be used directly in the switch statements over stored ints. Resource integers cannot be used as case labels at all. A constants class is the smallest step that leaves behaviour untouched.

One place needs care. Request code 40 starts PasswdActivity, and onActivityResult then compares the returned "result" extra against 42 and 40. Here 42 means no password was set, which is the same value as the stored off code, so I use PASSWD_OFF there. The 40 result shares its value with the request code, so I use PASSWD for both the request code and the success result. PasswdActivity probably sends these same numbers, and it still needs a look to make sure it uses the same constants. Defaults also differ by site, and I keep them as they are. onResume reads isPassword with a default of 0, while init and the fingerprint listener default to PASSWD_OFF. saveColorDay keeps its default of 0. Changing any of these would change first-run behaviour, which is outside this job.

Other files change alongside. BackupActivity needs BACKUP_CHANGED (9), PERMISSION_REQUEST_CODE (100) and RESTORE_REQUEST_CODE (102), and MainActivity needs VIEW_LIST (4). MainActivity's onActivityResult probably matches the results 7, 9 and 10, so it must switch to the same names. I still need to check every remaining literal across the project, so that no comparison is left using an old bare number next to a named one.

The existing comments still describe the numeric codes, which helps while the change is read. Wherever a comment and a constant could disagree, the value must match what the comment states, for example the theme codes 11 to 15 and the date-format fallback of 91.

Tests should pin the numeric value of every constant, since a value change would break saved settings for existing users. They should also check a few round trips. Saving a theme through a theme button should store 11 to 15 and restore the matching toolbar colour on init. Turning the password switch off should store 42. Turning fingerprint on without a password should leave isFingerPassword at 47. The setting results should still carry 7 or 10, so whatever consumes them keeps working.